Starting a recording to a path that cannot be created should report failure instead of going on as if it worked. Stopping a recording while the encoder is waiting for an input buffer should still close the MP4 properly. Otherwise the file is left unfinished.

The muxer is created in a try block. When that throws IOException, the code only prints the stack trace and then goes on to configure the codec. The muxer is probably never assigned, so the caller believes recording started and the failure shows up later, somewhere worse. Returning false at that point lets the caller report the failure. A test can pin this down by recording to a file placed under a regular file, which cannot be created, and asserting that record returns false.

In the encode loop, when no input buffer is free, the code waits with the coroutine delay(50). Delay is cancellable. If the job is cancelled during that wait, a CancellationException skips the end-of-stream step and the final drain below the loop, so the muxer is never stopped. A plain Thread.sleep(50) is not interrupted by the cancel. The loop's own check then notices it, probably isActive, and exits normally, so end-of-stream still runs. The AVI encoder needs the same treatment: its delay becomes a sleep, it waits for PixelCopy to finish before reading the bitmap, and it breaks instead of throwing. A test should check that pausing ends the recording and that a later resume or a new surface brings frames back.